Some local variables in the angle code of this view have unclear or misspelled names. The atan2 result is called `o`, and a degree value is spelled `newAcgler`. That makes the degree/radian conversions hard to follow. The names should say what each value holds, with behaviour unchanged.

In `move`, the result of `Math.atan2(y - ofy, x - ofx)` sits in a one-letter local `o`. It is then multiplied by 57.29577951308232 to give `angle` in degrees. Nothing tells the reader that `o` is in radians. In `getDistance`, `angle%90+45` lands in `newAcgler`, which looks like a misspelling of "angle". Its value is in degrees and is passed to `Math.toRadians`. The sibling views have the same kind of names (`dd`, `distance2`, `dantce2`, `startAngle_`) and are getting similar renames to unit-bearing names, so I name the atan2 result `radians` and the other value `newAngle` to match.

This is purely a rename. The magic constant, the int casts, the `%90+45` arithmetic and the debug prints all stay as they are. The renamed locals are confined to their methods, so nothing outside needs updating. A test should check that `move` and `getDistance` give the same results for a few sample points and angles as before.